The banner holder, which shows an image or a video player in the MZBannerView carousel, does not compile against the banner library we ship with. The interface reference and the page-change registration call do not resolve. The holder needs to build again so the carousel and its video pausing keep working.

Two references in BannerHolder fail. First, it implements holder.MZViewHolder<String>. Only MZBannerView is imported from com.zhouwei.mzbanner, so the bare "holder" package does not resolve. Writing the fully qualified com.zhouwei.mzbanner.holder.MZViewHolder fixes it without touching the import block. An added import would work just as well, but the inline name keeps the fix to one spot. Second, inside the click handling, the code calls bannerView.addPageChangeListener with a ViewPager.OnPageChangeListener. The MZBannerView in our dependency probably does not expose a method by that name.

The method in that class that takes a page-change listener is named n. The name is unclear, so before switching I still need to check its signature and confirm it registers the listener and does not replace an existing one. The anonymous listener body, with resumeOnReturn and previousPage, stays as it is. Other call sites of addPageChangeListener probably need the same change. A test should check that the holder compiles, and that paging away from a playing video still calls the listener so playback pauses and resumes on return.